Several screens look up their hosting activity from the composition's local context, but each does it through a differently named helper. The event details screen's notification prompt and permission request do this too. I want one shared lookup that finds the real activity even when the context is wrapped, such as by a themed wrapper, and that fails with a clear message when no activity is present.

In the event details composables, two places take the activity from the composition's local context through `LayoutNodeUtils.wrapContext`. One is the notification prompt, which keys a remembered value on the activity through `composerImpl.changed(activity)` and works with `Lifecycle.Event.ON_RESUME`. The other is the permission request flow, which builds a `RequestPermission` contract. Other screens do the same job through `findOwner` or `toActivityOwner`. The name `wrapContext` suggests wrapping rather than unwrapping, so it is unclear whether it walks base contexts at all. I am replacing all of these with `findActivity`. It follows `ContextWrapper.baseContext` until it reaches a `ComponentActivity`, and it raises an error that includes the context if none is found.

The new helper returns `ComponentActivity`. I still need to check that this fits the `HostActivity` declarations here, and the owner types at the other call sites. The remember key should behave the same, because the activity instance is stable across recompositions. Alongside this, the nav-controller helpers move to `NavHostControllerKt.rememberNavController`. Tests should pin down three cases: a bare activity returns itself, an activity inside nested wrappers is found, and an application context throws.